Duplicating a filter in FiltroDAO misbehaves in several ways. `duplicar` always does a full copy, whatever copy mode the caller passes. The duplicate shares the original's dependent-filter and related-filter lists, so editing one filter's lists silently changes the other. Two everyday paths can throw a NullPointerException: working out a filter's width when it has no filter type yet, and asking for the negation operator when the negated flag was never set. Duplicates should respect the requested copy mode and own their lists, and filters that are only partly set up should not crash.

Today `duplicar(ModalidadDeCopia)` ignores its argument and always calls `copiarA` with `ModalidadDeCopia.COMPLETA`, so the mode a caller chooses never reaches the parent `copiarA`. In the field copying, `setFiltrosDependientes(getFiltrosDependientes())` and `setFiltrosRelacionados(getFiltrosRelacionados())` hand over the same list objects. The comment above the method even says so, which makes the aliasing look intended. It causes real trouble, though: adding or removing a dependent filter on the copy also changes the original.

I pass `modalidadDeCopia` straight through. For the lists, I wrap each in a new `ArrayList<FiltroDAO>` and keep null as null, so a filter with no lists still gets nulls rather than empty lists. This is deliberately a shallow copy: the new lists hold the same `FiltroDAO` instances. Deep-copying each child through `duplicar` could recurse forever if dependents refer back to each other, and it would pull whole filter graphs into every copy. The comment needs rewording to describe the new behaviour. Runtime values, entered values and data are still not copied.

In the width logic, the method may set a width of 200 and then calls `getTipoDeFiltro().toString()` to check for names like "corto" and "largo". With a null type that throws. Returning early after the default step keeps whatever width is already set and skips the type rules. `getOperadorDeNegacion` reads the `negado` field directly, which probably auto-unboxes a null Boolean. Switching to `esNegado()`, which I expect handles null, removes that risk, but I should confirm how it treats null.

Tests should check four things. The mode passed to `duplicar` reaches the parent copy. Adding an element to the copy's dependent or related list leaves the original's list unchanged, and null lists stay null. Computing the width with a null filter type no longer throws. `getOperadorDeNegacion` does not throw when `negado` is unset and returns "not" only when the filter is negated.